The song-count subtitles in the composer, artist, album and playlist lists each read a different plural resource (music_count, numTracks, n_songs), and the same wording is kept in several places. The lists should all show one shared song-count phrasing. The composer list should also load its placeholder icon through the standard support-library path, not a custom helper.

ComposerAdapter builds each holder's subtitle by appending the media count, formatted with R.plurals.music_count, after an optional ", " separator. Other adapters do the same job with numTracks or n_songs, so translations drift and the wording differs from screen to screen. I am moving every one of them to R.plurals.numSongs. Here that is a one-identifier swap. Both arguments stay mediaCount, so the plural form and the number shown still agree. Whether numSongs exists in every locale's resources, and whether the old plurals can be deleted, still needs a look.

The default icon is loaded once per adapter with DrawableLoader.getDrawable(resources, R.drawable.artist, theme). ResourcesCompat.getDrawable takes the same three arguments but does not apply the theme below API level 21, so I use it and add the android.support.v4.content.res.ResourcesCompat import. The null check that caches defaultIcon stays as it is. A test should check the subtitle for counts of 1 and many, and that the placeholder still appears.